Several private names in the grab-order fragment are misspelled or vague: the location-failure dialog field is called `alartLocaitonFaileDialog`, the method that stops location updates is `stopLocaiton`, and a local preferences variable in the notice-to-settings check is `settingsa`. These make the code hard to search and read, and invite further misspellings. Rename them to correctly spelled, descriptive names so the fragment reads clearly. Behaviour must not change: the dialog should still show and dismiss as before, location should still stop on destroy, and the notice should still appear only once.

Today the fragment declares a `Dialog` field `alartLocaitonFaileDialog` alongside its other dialogs. `showAlartLocationFail` shows it if it exists, or creates it through `DialogFactory.getDialogFactory().showCationDialog`, and a countdown's `onFinish` dismisses it. The private `stopLocaiton` checks `mLocationClient` and is called from `onDestroy`. In the image-list branch, a second `SharedPreferences` for "NoticeNetSet" is held in `settingsa`, read for "isShowed", and written back after `NoticeToSetActivity` starts. None of these misspellings causes a bug. They make the code harder to search: anyone grepping for "location" in lowercase-spelled form misses `stopLocaiton`, and `settingsa` is too close to the nearby `settings` variable.

I rename the field to `alertLocationFailDialog`, the method to `stopLocation`, and the local to `noticeSettings`, which says what it holds next to the "showimagelist" `settings`. I keep this to a rename and leave the logic alone, so the change is easy to review. I also leave `showAlartLocationFail` as it is for now. Renaming it would widen the change, and its other callers in the class still need a look before I touch it.

Both the field and the method are private, so every reference should be inside this class. Still, I need to catch all of them: the declaration, the show, create and dismiss paths in `showAlartLocationFail`, the `stopLocaiton` definition, and its call in `onDestroy`. I should also search the rest of the file for any other place that uses `stopLocaiton` or the dialog field, for example another lifecycle method or a location callback. A missed occurrence simply fails to compile, so the compiler checks that the rename is complete. The local rename is confined to one block, covering its declaration, the `getBoolean` read and the `putBoolean` write.

Behaviour stays the same, so there is no new logic to test. What a check should pin down is that the fragment still compiles, that location updates still stop when the fragment is destroyed, that the location-failure dialog is still reused on a second call and dismissed when the countdown finishes, and that the notice screen opens only the first time the "isShowed" flag is false.